When I turn on the Bluetooth switch on the main demo screen, grant the permissions, and then leave the Bluetooth screen without connecting a device, the switch stays on. That is misleading, because nothing is connected. The switch should turn itself back off when I return with no connected device.

Separately, the native ad shown on the demo screen does not seem to be released when that screen is destroyed.

DemoActivity opens BluetoothActivity from three places. Two are the permission-request callbacks, and one is the ACCESS_FINE_LOCATION_CODE branch of onRequestPermissionsResult. All three use plain startActivity, so DemoActivity never learns what happened on the Bluetooth screen, and mBlueToothSwitch stays checked. I will switch all three to startActivityForResult with a dedicated request code, so every path is covered.

On the Bluetooth side, I prefer overriding finish() to putting the result in backToRootActivity. The back press and backToRootActivity also go through finish(), so overriding it covers both of those ways out. It will set RESULT_OK with the mConnectedDevices list under CONNECTED_DEVICES_KEY. DemoActivity's onActivityResult then needs to handle that request code. If the list is missing or empty, it sets mIsSettingProgrammatically = true before unchecking the switch, matching the denied-permission branches, so the change listener doesn't treat it as a user action. I still need to check whether that handler already exists and how it treats a cancelled or missing result.

In onDestroy, the release call uses the "_banner" key. It should probably match the "_native" key that the demo screen's native ad is loaded under; I'll confirm the loading site uses that key.

A test should open BluetoothActivity, finish it with no connections, and assert the switch is off. It should also cover finishing with a connected device and assert the switch stays on.